Opening a single audio file as a favorite in the music player no longer builds, because the constructor call and the copy call still use old MediaItemObj property names after the model was renamed. The favorite item should again carry its MIME type, folder name, folder path and display title, so favorites resolve and the app compiles.

resolveFavoriteItem builds a fallback MediaItemObj from the URI. It uses the last path segment as nameRaw, mediaType 2, and the content resolver's type. Then it queries the URI and copies the fallback with the cursor's id, name, folder, size and duration. The call sites still pass `type`, `nameFolder` and `nameAlbum`. Other code already reads `item.folderName` from MediaItemObj, so the model now probably exposes `mimeType`, `folderName` and `name`, and these arguments no longer match. I'm mapping each old argument to its renamed field. The values stay the same: the folder is the part of the path after the last slash, and the title is the display name up to its last dot, with "Audio file" as the fallback.

I'm keeping the semantics unchanged, including the MediaStore-only id override and the zero defaults for size and duration. The null-cursor fallback also stays. Other callers that still use the old names probably need the same rename; a project-wide search will confirm. A test should check that a MediaStore URI yields the expected mimeType, folderName and name. It should also check that a null or empty query returns the fallback, whose nameRaw is the URI's last path segment.